The customer list presenter does not build cleanly. It names the customer preview-fields owner through a dollar-separated class name. It gets that owner's settings key from Guava's collection helper class. It reads the picked sorting from a fragment result through Kotlin's Result companion. None of these owners plausibly provides what is asked of it. The same sorting-result call also appears in the products and corporate-customers presenters. I want these references resolved against the types that actually own the behaviour, so that the presenters compile. Paging, preview-field loading and sorting should keep behaving as they do now.

Right now `CustomersPresenter` loads its first page in two steps. If `listOActivePreviewFields` is still null, it builds a `CustomFieldListFilter` for `previewFieldsOwner.customFieldEntity`. It then derives a settings key and loads the active preview fields from `AbstractFieldsSettingsRepositoryImpl` through a `SingleDefer`. For that key it calls `Sets.getIdentifier(previewFieldsOwner)`, which is Guava's `Sets`. When the sorting picker returns (case 4), it turns the result into a `PresentationSortingField` with `Result$Companion.getResult(result)`, which is Kotlin's `Result` companion. Neither class is a sensible owner for these operations. The owner type itself is written as `PreviewFieldsOwnerPresentation$CustomerPreviewFieldsOwnerPresentation`. Why it has that flat dollar form is unclear, but Java source should reach a nested type as `PreviewFieldsOwnerPresentation.CustomerPreviewFieldsOwnerPresentation`.

The cause is simply wrong owners for three references. The settings key belongs to the preview-fields owner, so I call `previewFieldsOwner.getIdentifier()` on the `INSTANCE` itself. Reading a sorting result out of a bundle is a concern of the sorting type, so I route it through `PresentationSortingField.getResult(...)`. I still need to check that both members exist with those signatures and are callable from Java: a static or `@JvmStatic` companion function on `PresentationSortingField`, and a public `getIdentifier` on the owner object. If they are Kotlin extension functions instead, the call sites would have to name the file-level class. With these three fixes, the `Sets` and `kotlin.Result$Companion` imports go away.

I could have kept a static helper call and just pointed it at a different utility class. But the code already treats the owner as an object with fields (`customFieldEntity`), so an instance call reads more naturally. It also does not depend on where some helper happens to live. `ProductsPresenter` and `CustomersCorporatePresenter` contain the same `Result$Companion.getResult(bundle)` call, so they get the same replacement and lose the same import. Otherwise the build would just fail one file later. Other classes in the project probably carry similar dollar-named references and are worth a separate look.

Behaviour should not change. A null sorting result still reaches `Objects.requireNonNull` and throws, as the comment says. Picking the already active sorting still keeps the loaded pages. In the other presenters, a different sorting still replaces the current one and restarts paging. The settings key must be the same string the repository was keyed with before. Otherwise, stored preview-field choices would silently stop matching and the list would fall back to defaults, so I need to confirm that `getIdentifier` returns the same value the old call produced.

A test should pin down a few things. Delivering a sorting result bundle to each of the three presenters should yield the expected `PresentationSortingField` and trigger a reload only when it differs from the current sorting. A bundle with no sorting should throw. For the customer list, the key passed to the settings repository on the first load should equal the customer owner's identifier.